The audio preview and the file picker misbehave in three ways. Dragging the preview back to the very start while it plays does not carry on playing from there. After another app briefly ducks the preview's volume, the volume stays low even once focus comes back. And if an empty-state view is attached to a list that already holds files, the placeholder can appear over real items. Seeking to the start should keep playback going from the beginning. A duck should end with full volume restored. The placeholder should show only when the list is actually empty.

I start with `AudioPlayer.seekTo`. It stores the requested position as-is and only acts at once when the player is prepared (`!fresh`) and playing. The comment I want to write there sums up what I find in the prepare path: a stored position of 0 is taken to mean "prepare from scratch". Once the player is already prepared, that means preparing it a second time, which throws. Completion already avoids this by storing 1 instead of 0. So the smallest consistent fix is to do the same in `seekTo`: when the requested position is 0 and the player is not fresh, store 1. A fresh player still gets 0, so its first prepare works as before. One millisecond of offset cannot be heard. I prefer this to reworking the prepare path, because that path already relies on this convention and changing its meaning would touch completion as well.

For the duck, the focus listener lowers the volume on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`; the test expects 0.1. The `AUDIOFOCUS_GAIN` branch only restarts playback when `!pausedByFocus && resumeAllowed`, and nothing there puts the volume back. I call `mediaPlayer.setVolume(1f, 1f)` at the top of the GAIN branch, outside that condition. That way the volume is restored even when the player does not resume, and a later start is not quiet. Restoring full volume on a GAIN that follows a full pause is harmless.

The third problem is in `CzbRecyclerView.setEmptyView`. It inflates the layout and adds it to the root view, but the empty view's visibility is probably only updated from `adapterDataObserver` when the adapter's data changes. If the adapter with items was set first, no change arrives afterwards, so the new view keeps whatever visibility it was inflated with. After adding the view I call `adapterDataObserver.onChanged()` so the current item count decides right away. I still need to check that `onChanged` copes with no adapter being set yet, since callers might attach the empty view before the adapter.

The tests go in `FileSelectionTest`, with a helper that adds one audio file, opens the audio picker, taps the cover and returns the playing `MusicPlayDialog`. For the seek, I advance the main looper 1500 ms, seek to 0, idle, and assert the player is still playing with a position under 1500. For the duck, I feed the duck then GAIN into `getAudioFocus()`. I check the shadow player's volume drops to 0.1 and then returns to 1 on both channels, and that it is still playing. For the list, I add one file, open the picker, call `setEmptyView(R.layout.layout_empty)` afterwards, and assert the empty view is GONE and the list VISIBLE.